In FirstItemSnapHelper, the loop that finds the child nearest the snap start uses unclear variable names. "startest" and "absoluteValue" do not say what they hold. Rename them so the closest-child search reads clearly for future maintainers, with no change in behavior.

The search starts from helper.startAfterPadding and adds the whole-pixel offset from getOffsetPx() when one is present. It then takes abs(getDecoratedStart(child) - start) for each child and keeps the child with the strictly smallest value. Because the comparison is strict, a tie keeps the earlier child. The best value so far lives in "startest", which is an unclear name, and the per-child value is "absoluteValue", which names the operation and not what it means. I plan to call them closestDistance and distance. That pairs them with closestView and fits the existing comment about distances of 50 and 80.

This is only a rename. The starting value Integer.MAX_VALUE, the strict less-than, the tie rule and the offset handling must all stay exactly as they are. Both names are local, so nothing outside this function depends on them. Existing tests should pass unchanged. If there is a test for this, it should keep checking the nearest-child pick and that ties keep the earlier child.